Several methods in Common, and similar spots elsewhere, store a value in a temporary local variable only to pass it along or return it on the next line. They should be tidied so the value is used directly. The aim is easier reading, with behaviour unchanged.

In the bundle-to-data method, the gallery images are read with getParcelableArrayList("i_image_list") into a local ArrayList<Image> tempI, and tempI is then handed to setGalleryImages. In the date conversion method, the seconds value, convertedDate.getTime() / 1000 narrowed to int, is stored in temp and then returned. Neither local adds meaning or is used again. I'll pass or return the expressions directly. Evaluation order and the cast stay the same. Null still flows into setGalleryImages when the key is missing, and ParseException from sdf.parse still propagates. One thing to check is that dropping the typed local doesn't change how the generic return type is inferred. setGalleryImages probably takes an ArrayList<Image>, so inference should still work.

The same cleanup fits a few other spots. In Home_Mobile_Latest_News, the cursor goes straight into feth_data_from_db. In Home, result is initialised to null and then assigned, which can become one declaration. In two places, scale_reatio is set to 1 and then immediately overwritten by Math.min, so it can be declared once. A test should confirm that the date method returns the same int seconds for a sample date string and that gallery images round-trip through the Bundle.